The notification code uses short or prefixed local names such as pd for the pending intent and mBuilder for a local notification builder. These names are unclear and inconsistent between the messaging service and the receiver. They should get descriptive, matching names so the notification-building code is easier to read and maintain.

In MyFirebaseMessagingService the method that posts a notification builds an Intent for HomeActivity. It wraps that intent in a PendingIntent with FLAG_ONE_SHOT and keeps the result in a local called pd, which is later passed to notificationBuilder.setContentIntent. The name pd tells a reader nothing. The builder in this method is already called notificationBuilder, but MyReceiver calls its builder mBuilder, and that m prefix usually marks a field, not a local. I want the two files to read alike, so I rename pd to pendingIntent here and mBuilder to notificationBuilder in the receiver.

This is a pure rename. Request code 0, FLAG_ONE_SHOT, the sound URI and the fixed notification id all stay as they are, so behaviour does not change. Each renamed local has to be updated at every use in its method. The receiver uses its builder many times, so I need to make sure no stray mBuilder reference is left. It compiling is the main check. No test needs to change, although a notification test, if one exists, should still pass untouched.